In the web activity, pressing back misbehaves: history sometimes jumps back two pages at once, or the screen doesn't close when there's nowhere left to go. Separately, if the share background image fails to download, the app crashes when the user shares. Back should step one page at a time, and a failed image load should just abort the share.

In clickBack, the condition calls agentWeb!!.back() itself, and that call probably performs a navigation when history exists. The body then calls agentWeb?.back() again, so one press can move two entries back. The condition needs to ask rather than act. I'll check webCreator?.webView?.canGoBack() == true, which has no side effects, so the body's single back() is the only navigation. When there is no history, or the web view is null, the comparison is false and finish() runs. A test should pin down that one press moves back exactly one page and that the activity finishes on the first page.

In the share routine, getImageBitmapByUrl runs on Dispatchers.IO with nothing catching it. A network or decode failure therefore escapes the coroutine and kills the app. I'll wrap that call, log the error through Logger.e, and return@withContext so that BitmapUtil.bmpToByteArray and WXShare.miniProgramShare are skipped. The share then does nothing quietly instead of crashing, with no user-facing message. A test with an unreachable bg URL should confirm no crash and no share call.